Every activity's header setup calls a different mix of method names on the shared header view, for example hideBackButton/hideRightButton/setTitle in one place and hideRightIcon/setTitleText in another. The feedback screen's header should use the header's consistent, named API, so that all screens follow the same convention and stay easy to maintain.

Right now setupHeader in the feedback activity hides the back, right and menu buttons, clears the title, shows a left title set to about_feedback, colours the title black and makes the background white. Those calls use the old generic names (hideBackButton, hideRightButton, hideMenuButton, setTitle, showLeftTitle, setLeftTitle, setTitleColor). The header view is moving to names tied to what each control actually is, so the old names no longer describe the header. Other activities are being moved across at the same time.

I map hideBackButton to hideBack, hideRightButton to hideShare, hideMenuButton to hideSettings, setTitle to setCenterText, setLeftTitle to setLeftText and setTitleColor to setCenterTextColor. There is no separate showLeftTitle in the new API. I still need to check that setLeftText makes the left text visible by itself, or the feedback label could disappear. setBackgroundColor stays as it is. A quick check should confirm that the screen shows "feedback" on the left, an empty centre, no back, share or settings icons, and a white background.